The model classes such as Element still mark their JSON field names with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. That name is hard to read and maintain. They should use Gson's standard field-naming annotation, and the wire names must stay exactly as they are.

Today Element's fields (configurationId, configurationName, data, id, ordinal) each carry `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That import name is unclear, and nothing about it tells a reader that it maps a field to a JSON key. The same pattern appears across the rind, mimir and ymir_api model packages, so I'm applying one mechanical replacement everywhere. Each field gets `@SerializedName("...")` with the same string, and the import becomes `com.google.gson.annotations.SerializedName`. I'm not renaming fields, changing types or touching constructors or accessors. The class comment says every field may be null, and that stays true because the boxed types remain.

The main risk is a mistyped key, since a silently wrong name just deserializes to null. I'll copy each string exactly. Any remaining reference to `c_2` elsewhere probably needs the same swap, and I'll check that the project's Gson version provides SerializedName. A round-trip test should serialize and deserialize Element and confirm `configuration_id`, `configuration_name`, `data`, `id` and `ordinal` map to the right fields.